The service that loads, expands and saves playlists announces each result (playlist loaded, not loaded, expanded, saved) by building a local intent named just `i` and sending it through the broadcast manager. In a method that is itself handling an incoming intent, a one-letter name that usually means a loop index makes it hard to tell at a glance which intent is the request and which is the outgoing notice. I want these outgoing notices to be clearly named as broadcasts so the code reads plainly, with no change at all to what is sent, when, or with which extras.

Right now each result branch builds a fresh Intent in a local called `i`, sets the action (INTENT_ACTION_PLAYLIST_LOADED, INTENT_ACTION_PLAYLIST_NOT_LOADED, INTENT_ACTION_PLAYLIST_EXPANDED or INTENT_ACTION_PLAYLIST_SAVED), adds Intent.CATEGORY_DEFAULT, puts the relevant extras and hands it to broadcastManager.sendBroadcast. In the loaded and expanded cases setLoadedPlaylist(playlist) is called between building the intent and sending it, and the comments there explain that ordering: receivers calling getLoadedPlaylist() must see the new playlist. The not-loaded case carries EXTRA_STATUS from status.name() along with EXTRA_FILENAME, and the saved case carries the saved file name.

The trouble is only readability. This class is an IntentService, so the surrounding code is already working with the incoming request intent and its action string. A bare `i` for a second, outgoing intent reads like a loop counter and blurs which intent a line is touching. Naming the local `broadcast` says what it is for, and it sits naturally next to broadcastManager.sendBroadcast.

The repeated setAction / addCategory / sendBroadcast pattern suggests pulling out a helper that builds and sends the notice. I'm not doing that. The loaded and expanded branches deliberately interleave setLoadedPlaylist between building and sending, with comments anchored to that spot, and a helper would either have to take the state update as a parameter or move it, which risks changing the guaranteed ordering. A pure local rename keeps every statement, its order and those comments exactly where they are, so there is nothing to reason about beyond names.

For scope: the two declarations in the load path live in separate if and else blocks, and the expand and save declarations are in their own blocks, so reusing one name in each is fine and introduces no redeclaration. I still need to check that nothing else in those enclosing scopes is already called `broadcast` (a parameter, another local or a field) that the new local would clash with or shadow, and that no later line in those blocks still refers to `i`. Every use of the old name in the four blocks has to move together — the extras and the sendBroadcast call included — or it won't compile. Nothing outside this class should be affected, since the local names are invisible to receivers; the action constants and extra keys stay as they are.

Since behaviour must not change, a test should pin down what receivers observe: after a successful load, a broadcast with INTENT_ACTION_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID arrives, and getLoadedPlaylist() inside the receiver already returns the new playlist; a failed load yields INTENT_ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS naming the status and the file name; expansion yields INTENT_ACTION_PLAYLIST_EXPANDED with the playlist id after the loaded playlist is replaced; and a successful save yields INTENT_ACTION_PLAYLIST_SAVED with the saved name. If such checks pass both before and after the rename, the edit is purely cosmetic, as intended.